MaskAdapter, like many other adapters and helpers, types its Glide request manager as com.bumptech.glide.i, a name whose meaning is unclear. Readers cannot tell from the code what is being held. These places should use Glide's readable RequestManager type, consistently across the codebase.

Right now MaskAdapter imports com.bumptech.glide.i, keeps it in the final field requestManager, and takes it as its only constructor argument, glideRequestManager. The name i says nothing about what the object is. The same pattern shows up in MediaCheckedAdapter, SoundAdapter, MOAdapter, CollageAdapter and TtfSelector, among others, so a fix only makes sense if it is done everywhere together. In some places it is written as a fully qualified com.bumptech.glide.i instead of an import, as in MusicSortAdapter and OSDMOAdapter.

I am changing the import, the field type and the constructor parameter to RequestManager. The field name and the assignment stay as they are. Callers and other adapters that are built with the manager need the same change. Otherwise their signatures stop matching, and that probably includes code outside the files I am looking at, which still needs a check. The tradplus a10 import is a separate matter, and I am leaving it alone. A test only needs to confirm that MaskAdapter still compiles and accepts a RequestManager from Glide.with(...). Behavior should not change.